The timer widget binder passes bare integer layout IDs (2131427555 and 2131427554) when building the location-disabled view and the location permission prompt. These numbers break silently whenever resources get renumbered. The binder should refer to the intended timer layouts by their resource names, so it keeps inflating the right layouts.

In TimerWidgetBinder, the location branch of the `when` builds a LocationPermissionMissingView with `layout = 2131427555` for the disabled state. For case 1 it builds a PermissionPromptView with `2131427554` and 6. These literals are generated resource IDs. They are only valid for one particular build of R, and any change to the layout set can shift them so the wrong layout is inflated with no compile error. The fix is to import de.priverex.upb.R and use R.layout.view_location_disabled_timer and R.layout.permission_prompt_location_timer. I keep the pre‑Marshmallow `error(...)` check and the `6` argument as they are, because I can't tell what that number means from here.

The layout names must match real files. I still need to check that both layout resources exist under those names and that the numbers mapped to them. The same hard-coded pattern may also appear in other binders or views and should be fixed the same way. A test, or at least a manual check, should confirm that the disabled-location state and the permission prompt each inflate the timer-specific layout.